ModuleActivity imports two classes under aliases: the content view binding as ActivityModuleBinding and the binder factory as Binder. The aliases hide which types are really used and make the code harder to search and follow. The activity should refer to these types by their own names, with no change in behaviour.

Right now ModuleActivity imports databinding.ContentBinding as ActivityModuleBinding and app.viewbinding.BinderFactory as Binder. It then casts the result of binderSupplier() to Binder, inflates ActivityModuleBinding and calls bind with lifecycleScope, the binding and contentViewModel. The alias names suggest an activity-specific binding and a separate binder type. In fact they are the shared content binding and the factory class, so anyone searching for ContentBinding or BinderFactory misses these uses.

I'll drop both aliases and use the real names in the import lines, the cast and the inflate call. Renaming the underlying classes would touch other files and is outside this cleanup. I don't need to change the binderFactory.binders lookup, its exception message or the edge-to-edge code. I also need to check that no other usage of either alias remains in the file, because any leftover would stop compiling. The change should behave exactly as before, so the existing build and any activity launch test should be enough to confirm it.